The standby UI route still passes its navigation callbacks to StandbyUiScreen under the old names onOpenBackgroundEditor, onOpenAnalogDialEditor and onOpenMechanicalDialTuning. These no longer fit the screen's on…Click naming. The route should use the names the screen expects, so the module builds again and the three editors still open.

Right now StandbyUiRoute builds StandbyUiScreen with onBack plus three named lambdas: onOpenBackgroundEditor, onOpenAnalogDialEditor and onOpenMechanicalDialTuning. Each one navigates to a SettingsDestination route: StandbyBackgroundEditor, StandbyAnalogDialEditor or MechanicalDialTuning. The screen's parameters now probably follow the Compose on…Click convention, as onBackgroundEditorClick, onAnalogDialEditorClick and onMechanicalDialTuningClick. If so, these named arguments no longer resolve, and this call site is the part that has to follow. I should confirm the exact parameter names in StandbyUiScreen before I edit.

I'm keeping the fix to the call site only. Bringing back the old names on the screen would undo the convention, and adding aliases would leave two names for each callback. The lambda bodies stay as they are, and so do onBack and the navigation targets, so behaviour does not change. I should still check for other callers or previews that use the old names. A UI or navigation test should confirm that each of the three entries still navigates to its matching SettingsDestination route.